Several Android version checks in the main activity compare `Build.VERSION.SDK_INT` against the bare number 23. The intent is hard to read: it is not obvious which Android release the FileProvider branch targets, and the nearby comment about Android 7.0 doesn't match the number at a glance. The same kind of raw number also appears on a `@RequiresApi` annotation in the notification service. These checks should read by release name and keep exactly the same runtime behaviour.

In `MainActivity`, four code paths choose how to build a content URI: the APK install intent, the video intent that sets an explicit component, and two handlers that read a video path from `call.arguments`. Each one uses `FileProvider.getUriForFile` with the `.fileprovider` authority when `Build.VERSION.SDK_INT > 23`. Otherwise it takes another route, which is probably a plain file URI. The literal 23 is API level M (Android 6.0). A strict greater-than therefore means N (7.0) and later, which matches the "Android 7.0" comment. I'll swap the literal for `Build.VERSION_CODES.M` and keep the `>` operator exactly as it is. Rewriting it as `>= Build.VERSION_CODES.N` would read a little more naturally. But keeping the operator makes it obvious the boundary hasn't moved, and the whole point here is readability with zero behaviour change. On API 23 the code must still take the non-FileProvider branch, and on 24 it must still take the FileProvider branch.

The same cleanup applies to `DrChService.createNotificationChannel2`. Its `@RequiresApi(26)` becomes `@RequiresApi(Build.VERSION_CODES.O)`, and that file needs `Build` imported if it isn't already. Nothing else should change. A test, or a quick check on devices or emulators at API 23 and 24, should confirm which URI scheme each of the four paths produces right at that boundary.